The cart tab's tests cover listing the cart, changing quantities (J33), removing goods (J34) and moving them to favourites (J35), but nothing covers checking out (J36). A customer should be able to select goods in the cart and tap pay. The order confirmation should then open for exactly those goods, show them with a delivery address and free shipping, and let the order be submitted for the right amount. After that the goods should be gone from the server's cart. Without a test, a break anywhere along this path from cart to order would go unnoticed.

The cart test class builds a cart for the seed customer 13800000090 through `cartWith`, taps rows and buttons, and checks the results both on screen and on the server. The quantity test already reads the server's cart directly. Inside its `waitUntil` it calls `shopCartList` through `RetrifitHelper` and `RetrofitService`, parses the JSON into `ChildBean`, and returns whether goods "10" has a `getGoodsNumber()` of 2. It returns false if the goods is not found. That lookup is written inline and answers one question only, so I can't reuse it for checkout.

For checkout I need to ask the server the opposite question: is the goods absent now? So I'll move the lookup into a static helper, `inCart(goodsId)`. It returns the goods' number, or 0 when the goods is not in the list. The quantity test then becomes `inCart("10") == 2`. Its result doesn't change: a missing goods gives 0, which is not 2, so it is still false, just as before. Returning a count is better than returning a boolean match, because the same call then answers "how many" and "none left". I'm making the helper static and package-visible, probably so other tests can share it.

The new test adds goods "4" with "2" and the name 坚锐电锤 26mm through `cartWith`. The "2" is probably the quantity. The test ticks the row's `child_check` and taps `tv_go_to_pay`. To find the intent that was launched, I'll reuse `OrderInfoActivityTest.started` instead of simply taking the shadow's next started activity. Its doc says it skips past other screens, such as login's main screen, so the wrong screen can't mislead the test. On that intent I'll check that `type` is "2" and that `goodsIdList` holds only "4". That proves only the ticked goods are passed on. This needs new imports of `OrderInfoActivity` and `OrderInfoActivityTest`, and the class doc should now mention J36.

Next I'll build `OrderInfoActivity` from that same intent, not from a hand-made one like the `checkout` helper in the order tests use. That way the real extras the cart produces are what the order screen has to read. It should show the goods name and "收货地址：", because this customer has a default address. `kuaidi_price` should read "包邮". Submitting through `OrderInfoActivityTest.submit` should give a `payMoney` of "459.00".

Order matters for the last check. The goods should leave the cart only once the order is placed, so `inCart("4")` has to be 0 after the submit, not after the tap on pay. I'll assert this straight after `submit`. It also pins down that the server removes ordered goods from the cart. Other cart tests put their own goods in the cart, so I use goods id "4" here to avoid disturbing them.